SelfUpgradeTest keeps its own private helper for waiting until an upgrade ends. It polls the upgrade status log until the state is no longer "updating" and fails after a timeout. ClusterUpgradeTest has a helper that does the same thing. The two copies can drift apart, for example in the poll count, the interval or the failure message, and then the self-upgrade and cluster-upgrade tests would judge "finished" differently. The self-upgrade tests should wait for completion in exactly the same way the cluster-upgrade tests do, with one definition of that wait that both suites share.

SelfUpgradeTest has a private static awaitEnd(long updateId). It calls UpdateService.getStatusLog up to 120 times with a 500 ms sleep between calls. It returns the first status that is non-null and whose "stat" is not "updating", and otherwise throws an AssertionError that names the self upgrade. ClusterUpgradeTest declares a private static awaitEnd with the same signature, and its loop looks the same: 120 iterations, UpdateService.getStatusLog, the same "updating" check. That is plain duplication. The self-upgrade tests assert on the returned JSON, including step timings and states, so they depend on these waiting rules staying the same for both suites.

I could pull the helper out into a new shared test utility class. That is tidier, but it means adding a file for a single method. The smaller step is to make the existing ClusterUpgradeTest.awaitEnd public, make the class itself public so a test elsewhere can reach it, and have SelfUpgradeTest call it. Both places that use it in SelfUpgradeTest, the success run and the failure run, switch to the shared method, and the private copy goes away. The UpdateService import in SelfUpgradeTest is then probably unused, so I replace it with an import of kd.bos.mc.upgrade.ClusterUpgradeTest. ClusterUpgradeTest is in that package, so its own callers need no change. One thing I should confirm is that the test runner does not treat the now-public class or method any differently.

One thing changes on failure. The timeout message now comes from ClusterUpgradeTest's version, so it may no longer say "self upgrade". That is acceptable, because the update id is still in the message. No new test is needed. The existing assertions, such as SUCCESS with step timings and FAILED with static_resource marked SUCCESS, should pass unchanged, which confirms the shared wait behaves the same.